Tabbed screens depend on View.generateViewId, which only exists from API 17, so they cannot run on older devices the app still supports. The same call sits in the sales list fragments. Separately, a tab page that has been scrolled far enough away comes back blank when the user returns to it. Every tab should work on old devices and show its content again.

TabView gives its ViewPager an id from View.generateViewId, because pages live in the activity's FragmentManager, whose tags name the pager's id. AutoStickyInfoListFragment and SalesListFragment use the same call for their empty-view containers. I want one helper in CompatibilityUtils: a synchronized static counter starting at 1, then these three call sites switch to it. After process death the counter restarts, but views are probably rebuilt in the same order, so ids should line up again. The low numbers could still collide with ids set by hand elsewhere, which needs a look.

Blank pages happen because ViewPager destroys pages beyond the offscreen limit, and a page that keeps its view can't be shown again once dropped. Rewriting every page's view handling would be far more work. Instead, setAdapter raises the limit to the title count minus one, taking the larger of that and the current limit so it never shrinks. This costs memory on wide tab sets. A test should switch to the last tab, come back, and read the first page's texts. I also want the test helpers to share one text collector in AppRunner, checking each view's own visibility, so list rows count even when unattached.